Many one-argument callbacks in the navigation graph and in several composables are typed and cast as `te2`, a name that is unclear and says nothing about what it is. These callbacks are handed straight to Compose APIs such as `LifecycleStartEffect`, `DisposableEffect` and `AndroidView`, and to our own screens, all of which expect Kotlin's standard one-argument function type. I want these callbacks and the classes that implement them to use that standard type everywhere. The code should then line up with the library signatures, read plainly, and not depend on an opaque interface matching what Compose expects.

In the navigation graph composable, each screen builds its callbacks the usual Compose way. It checks `changedInstance` on the captured objects, creates something like `ProfileEditLambda`, `FiatActionLambda`, `FilterAction`, `WalletTransactionLambda`, `DispatchLambda2`, `SwitchingFunction` or `NavigationAction` when needed, and stores it with `updateRememberedValue`. Each remembered `Object` is then cast to `te2` and passed on, either to a screen or to `LifecycleStartEffect(emailVerifier, null, ..., composer, 8, 2)` and the matching call keyed on `viewModel`. Two spots cast through `KFunction` first and then to `te2`, because the remembered value there is an `AnalyticsActionHandler` reference.

The trouble is that `te2` is not a type the Compose runtime knows. `LifecycleStartEffect`, `DisposableEffect` and `AndroidView` take a Kotlin `Function1`, so a `te2`-typed argument only fits if `te2` happens to be that interface. Even then, the reader has to trust that. The same holds for screen parameters such as the `onContinue` and `callback` slots read in `ActionInvoker2`, and for `TextFieldLambda.labelSlot`. I will use `kotlin.jvm.functions.Function1` directly: import it, and replace every `te2` cast and field with it.

I thought about keeping `te2` and making it extend `Function1`. That doesn't work well from Java. There is no type alias, so `te2` would remain a separate interface. Any real Kotlin lambda coming from a library would then fail a cast to `te2`, even though it satisfies the API. Using the standard type removes that mismatch entirely. The raw `Function1` keeps the current untyped style, since `invoke` takes `Object` just as the callers already assume, so I won't add generics in this pass. The neighbouring names `se2` and `we2` are just as unclear, but they cover other arities and other call sites. I'm leaving them alone here so the scope stays on the one-argument case.

The cast only works at runtime if the concrete object implements `Function1`. So every class whose instance ends up behind one of these casts has to declare it. `WithdrawScreenHandler` and `AnalyticsActionHandler` are among them; the latter keeps extending `ReflectiveFunctionRef` so that the `KFunction` cast in front still holds. I still need to check that `ProfileEditLambda`, `FiatActionLambda`, `FilterAction`, `WalletTransactionLambda`, `DispatchLambda2`, `SwitchingFunction` and `NavigationAction` implement `Function1`. Several of them are multi-kind classes selected by an integer, so every kind that reaches a one-argument slot matters. If any of them still implements only `te2`, it would throw `ClassCastException` the first time that screen composes.

Beyond this file, the same change is needed wherever a one-argument callback is consumed or forwarded. That includes `ResponseMappers` for the back-handler effects, `Preconditions3` for `AndroidView`'s update block, `TextFieldLambda`'s field and constructor, `ActionInvoker2`'s argument casts, and `ComposeLambda4`'s bottom-sheet slots. Each of those files needs the import too. Callee signatures such as the bottom-sheet composables probably need their parameter types updated as well; I'll look at those before calling this done.

A test should confirm that the project compiles with no `te2` left in one-argument positions. It should then open each affected route and check that nothing throws on the casts. Specifically, that covers profile edit, the fiat and withdraw flows, search, and the account screen that uses `previewQuote`. It should also check that the remembered callbacks are still reused across recompositions while their keys are unchanged. Finally, the start/stop effects should still re-run only when `emailVerifier`, `viewModel` or, in the back handler, `enabled` and the callback change.